Moving a catalogue entry to a different store does not work. Calling `updateCatalogue` with a store and a catalogue returns null and changes nothing. The low-level `updateValue` helper fails at once because it has no database to talk to. We need the catalogue's store reference updated in the database, and the updated catalogue handed back to the caller.

Right now `updateCatalogue` is a stub that returns null. The static `updateValue` declares a local `DriverDataSource dataSource = null` and then calls `getConnection()` on it, so it throws a NullPointerException before it ever builds the statement. It also never closes the connection. The fix needs a real data source that `updateValue` can reach. Its comment says it stays static so callers need no bean instance, and the new test calls `ServiceImplementation.updateValue` directly. Injecting an instance `DataSource` field would not work, because the static method cannot see it, and making the method non-static would break that calling style. So I'll keep a static `DriverDataSource` field. The bean's constructor fills it from Spring's `DataSourceProperties`, using the resolved URL, driver class, username and password. I'll close the connection after the statement runs.

`updateCatalogue` can't declare `SQLException` through the `CommandService` interface, so I'll wrap it in an `IllegalStateException`. After a successful update it should set the store on the catalogue and return it, so the caller's object matches the database. A test should create two stores and move the first store's catalogue to the second. It should check both the `storeDetailsID` column and the returned catalogue's store, then move the catalogue back, since each store holds one catalogue entry.